The map screen can crash when the location button is tapped before any position fix has arrived. It can also crash when the AMap location callback delivers a null location. Both cases should just be ignored and not bring the app down. A missing fix is normal at startup or when location is unavailable.

Right now the location button's click handler calls mMap.moveCamera(CameraUpdateFactory.changeLatLng(mCurrentPoint)) unconditionally. mCurrentPoint is probably only set once a location update comes in, so a tap before the first fix passes null into the camera update and likely throws. Separately, onLocationChanged in the AMapLocationListener immediately calls aMapLocation.toString() for logging. A null location from the SDK therefore causes a NullPointerException before anything else runs.

The simplest fix is a guard in each place. The click does nothing while there is no current point. The listener returns early on a null location, before the log line and before forwarding to mLocationChangeListener. I'd rather not invent a fallback position, because quietly doing nothing matches "not located yet." MainMapFragment has the same listener body and needs the same early return. A test should fire the button click with no fix and invoke the listener with null, and check that neither throws and that no camera move happens.